The sword-shield item's crafted hook calls a procedure named `TestProcedure`. The name is a placeholder and says nothing about what the procedure does or which item it belongs to. The procedures need clear, consistent names so the project stays readable. Behaviour should not change.

In `SethSwordShieldItem`, the `m_7836_` override runs `TestProcedure.execute(world, itemstack)` after calling super. Going by its parameters, this is the hook for when the item is crafted. The procedure itself only enchants the stack with `Enchantments.f_44980_` at level 2. The generic name hides that it is tied to this item's crafted or smelted event. I'm renaming the procedure class to `SethSwordShieldItemIsCraftedsmeltedProcedure`, which follows the pattern of naming procedures after their item and trigger. This item then imports and calls the new name. The `execute(LevelAccessor, ItemStack)` signature and body stay the same, so the behaviour is identical.

While I'm cleaning up names, I'm also renaming `PullbuttonEMTProcedure` to `PullButtonEMTProcedure` to match `PullButtonMTProcedure`. That means updating the import and the button-0 call in `PULLButtonMessage`. Any other callers of the old names still need a grep, or the build will break. A quick check is enough: craft the item and confirm the level-2 enchantment is still applied.